When adding a template, if the amount text can't be parsed as a number, the template quietly keeps whatever amount was parsed earlier (for example from a previous entry) rather than being marked as having no amount. Each entry's amount should depend only on its own input.

Right now `per_consum` gets assigned only inside the try block, where `consumption.getDetail()` is parsed into a float and rounded to hundredths. When the detail is empty, or `Float.parseFloat` throws a `NumberFormatException`, nothing resets the field. It keeps its starting -1 or a value from an earlier pass. The existing comment already says as much. So a bad amount can pick up a stale number from a previous save or consumption, which is almost certainly wrong.

The smallest fix is to set `per_consum = -1` just before the `isEmpty` check. That covers both the empty case and the parse-failure case, and it is simpler than assigning -1 again in the catch plus adding an else branch. I also need to update the comment. It is probably worth checking how later code treats -1, to confirm it really means "no amount". A test should enter a valid amount first, then an unparsable one (and also an empty one), and confirm that `per_consum` is -1 each time. It should also confirm that "12.5" still gives 1250.